Our callback classes implement the Facebook SDK's feature-check callback under an opaque name (com.facebook.internal.l.a_2) with a method called a(boolean). Nobody can tell what they hook into. They should refer to the SDK's readable feature-manager callback and completion method, so the wiring is understandable and stays consistent across the codebase.

CallbackAdapter currently imports com.facebook.internal.l and implements l.a_2, overriding a(boolean enabled). When enabled, it builds and sends a report using the String in target. The name a collides visually with every other one-letter method these multi-interface classes carry, which makes it hard to see which override answers which interface. I'll switch the import to FeatureManager, implement FeatureManager.Callback, and rename the override to onCompleted. The body and the enabled guard stay exactly as they are.

This can't be done in one class alone. Every implementer has to move together, or it won't compile. That covers RestrictiveDataInitializer, CheckoutCallbacks, FailureHandler, f, CallbackSelector, ErrorReportDispatcher and GstMultiCallback. Call sites such as l.c(l.b.CrashShield) become FeatureManager.isEnabled(FeatureManager.Feature.CrashShield). References to com.facebook.q.a move to FacebookSdk.INSTANCE, though some com.facebook.q fields are still used. I still need to check for any remaining callers of a(boolean) through the old type. A test should confirm that onCompleted(true) triggers the report path and onCompleted(false) does nothing.